MenuItemComparator uses meaningless parameter names, object/object1 in compareOrder and arg0/arg1 in compare. This makes it hard to see which item is which when reading the ordering logic. The parameters should have names that show their roles, with no change in how menu items sort.

MenuItemComparator is a raw Comparator. Its compare(Object, Object) casts both arguments to MenuItem and hands them to compareOrder. compareOrder returns 1 when the first item's getOrder() is greater, -1 when it is smaller, and 0 otherwise, so the sort is ascending by order. The names object, object1, arg0 and arg1 say nothing about which argument is the left-hand side of the comparison. That left-hand side is the only thing a reader needs to know to confirm the sign convention. The same cleanup is going through the codebase: other classes are renaming tmp and bb locals and argN parameters, and close2 is becoming close.

I'll use first and second in both methods so the pair reads the same way from compare through to compareOrder. I'm keeping the scope to names only. Making the class generic or using Integer.compare would be tidier, but it changes the signatures, and any callers that rely on the raw type would need a look first. A test should pin the return values: 1 when the first order is greater, -1 when it is smaller, 0 when equal.